When the stopwatch is running, the watch face draws an hour indicator that is wrong in two ways. Past 12 hours the arc goes beyond a full turn, so 13 hours shows as 390 degrees instead of one hour. In ambient mode, the inner arc is drawn at a tiny radius near the center instead of at the inner edge of the hour band. The indicator should wrap every 12 hours like the hour hand, and ambient mode should outline the same band as interactive mode.

The stopwatch hour indicator sets `hourRot` from `getStopwatchElapsedHours() % 24` times 30 degrees, so any count from 13 to 23 hours gives more than 360 degrees. Its own comment admits this. I want it to match the hour hand, so I take the modulo by 12 instead. Clamping at 360 would also stop the overshoot, but it would freeze a full ring for half a day. With the modulo, exactly 12 or 24 hours gives 0, and the existing `hourRot > 0` check draws nothing, just as at the very start. The interactive sector spans radius 124 to 139. The ambient branch draws two outline arcs, one at 148 and one at `getPropFloat(squircle, 14f)`, which sits near the center. That 14 is almost certainly a typo for 124, so the inner ambient arc should start at 124 too.

I also rewrite both comments so they describe the fixed behaviour. A test should pin down the angle for elapsed hours 0, 1, 11, 12 and 13, which should give 0, 30, 330, 0 and 30. It should also check that in ambient mode `drawArc` is called at the 124 and 148 proportional radii.